The PPT menu has no way to reach the bonus points window. Rooms whose settings enable bonus points should show a bonus points icon in that menu, and tapping it should open the window. Rooms without bonus points should not show the icon.

In PPTFragment the menu binding already wires up eye care, the Q&A pad and the speak-apply wrapper. The wrapper's visibility depends on whether the user is teacher or assistant. The layout has a bonusPointsIv icon, but nothing here controls whether it shows or what it does. The window itself is probably opened by LiveRoomTripleActivity when routerViewModel.actionShowBonusPointsWindow turns true. So the fragment should only signal through that LiveData, the same way isShowEyeCare is toggled, and not build the window itself. For visibility I'll follow the speak wrapper and set it once from liveRoom.toolBoxVM.enableUseBonusPoints(): VISIBLE when true, GONE otherwise.

The dev server needs a way to mark rooms as bonus-points rooms, through a bonusPointsRooms list and a roomserver.bonuspoints property. A test should join such a room, wait for the icon, click it, and see the remain_tv text showing the remaining-points string for "0". It should also check that a room not in the list does not show the icon.